The account management screen decides which entries to show by asking MarsDefines whether a menu type is a "hidden platform". That name is misleading. The list actually holds the management menu types from the settings, and anything in it is shown, not hidden. The list and its query should be renamed so readers stop misreading the filter.

AccountManagementFrame scans menu types from 0 up to MAX_USER_MENU_NUM. It creates a BindMenuItem only when MarsDefines.isHiddenPlatform(i) is true. The list behind that call is filled from the "management" object, both from SettingsPrefs at startup and from the server in BatchReplyRequest. So membership means "show this in account management", and the "hidden" naming says the opposite. I am renaming the field, getter and predicate to managementMenus, getManagementMenus and isManagementMenu, with the parameter called menuType. I am not inverting the check or adding a separate visibility flag, because the contents and the logic are already correct. Only the vocabulary is wrong.

Every caller has to move together: the settings loader, the batch-reply handler that clears and refills the list, and this frame. The comment here, which warns that the list can be empty, also needs updating. Other callers of the old names probably exist and still need a search. While in BatchReplyRequest, I will also replace its reuse of the url field for the reply with responseText. Behaviour should stay the same, so a test should pin down that only management-listed types under the maximum become items, in ascending order, and that an empty management object yields an empty list.